The public method in ARMapV2Activity that checks for an orientation sensor is spelled "chechkSensor". The typo makes it harder to find and reads poorly next to checkCamera. It should be renamed to the correctly spelled checkSensor, and its behaviour should stay exactly as it is.

The method gets the SensorManager and looks up the default Sensor.TYPE_ORIENTATION. initFunctionBtn calls it right before checkCamera. According to the comment there, the results of these two checks decide whether the AR entry is shown, so the AR entry stays hidden unless both a rear camera and an orientation sensor are present. The only problem is the misspelled name. Nothing in the logic needs to change, so I am renaming the method in place and not adding a correctly named wrapper that calls the old one. A wrapper would leave two names for the same check.

Because the method is public, other classes could call it by its old name. No other file is changing, so I still need to search the project, including any reflection or XML references, to confirm that nothing else uses the old name. Within this class the only caller that needs updating is initFunctionBtn. No new test is needed beyond confirming that the project still compiles and that the AR button still appears only when both the sensor and camera checks pass.